The core protocol base class is named ProtocolCallbacks, but it is really the cache-aware base that protocols such as EncodeModeProtocol extend. The name misleads readers about what it is. Rename it across the codebase so callers use the new name consistently and everything still compiles.

Today AuthOtherActivity imports com.zaltatro.fanxing.core.protocol.ProtocolCallbacks only to build an anonymous ProtocolCallbacks.ResponseCallback for OtherAuthenProtocol.submitOtherAuthen. EncodeModeProtocol extends that class and passes isEnableCache to its constructor, so it is clearly a protocol base with caching. Its nested types (ResponseCallback, TypedObjectHandler, ListHandler) make the outer name sound like a bag of callbacks. The fix is a plain rename to CacheableProtocol. Every importer and every qualified reference has to follow: the import and the callback qualifier here, plus EncodeModeHelper, ShortVideoSupport, UpdateChecker, CommentApiManager (including its nested-type import) and AudioChoiceActivity. Other protocol subclasses probably need the same edit.

I am not adding a deprecated alias. Keeping two names would leave the confusion in place, and a clean compile break is the easiest way to find every caller. The nested callback interfaces keep their names and methods, so onSuccess3 and the other overrides stay as they are. The real check is that the whole project builds and no reference to ProtocolCallbacks remains, including in reflection or proguard rules, which still need a look.